The dialog classes built on BaseDialog override hooks whose names don't say what they do. initContentView, initWindowParams and initListener should become clearer names for inflating the view, adjusting window layout parameters and binding click listeners. Every subclass, including ReissueTicketDialog, has to follow the new names so the project still compiles.

Right now ReissueTicketDialog overrides three BaseDialog hooks. initContentView inflates DialogReissueticketBinding and sets it as the content view. initWindowParams sets the width to 270dp via ScreenUtil.dp2px. initListener wires firstButton and secondButton to the confirm and cancel handlers. The "init" prefix on all three hides the differences between them, especially the window one, which only tweaks the LayoutParams passed in. I'm renaming the hooks in BaseDialog to initView, adjustLayoutParams and bindListeners. That is a pure rename, so each method body stays the same.

Because these are @Override methods, every subclass has to move to the new names in the same change. That includes WithdrawResultDialog, SignOneVideoDialog and ReissueTicketTasksDialog, plus any others I still need to find. If I miss one, @Override turns it into a compile error rather than a hook that silently never runs.

I keep the old names out of BaseDialog instead of leaving deprecated aliases, so there is only one way to override each hook. I still need to check that BaseDialog calls the new methods in the same order as before. A test should confirm that each dialog still inflates its binding, gets its expected width, and responds to its button clicks.